Preference reads and writes across the app go through a helper whose name, com.d.a.a, says nothing about what it does, so call sites are hard to read and maintain. Every such call should use a clearly named preferences accessor, and stored values must keep working.

Right now the event detail screen reads the "pref_event_admin" string through com.d.a.a.b with an empty default and parses it into adminsJson. On a JSONException it prints the trace and falls back to an empty JSONArray. Nothing in that call says it is a preference read. The same helper is used elsewhere for writes (a) and commits (a with no arguments), so one name does three different jobs. I'm switching every call site to a readable accessor with getString, putString and commit. That keeps the call shape one-to-one, so each replacement is mechanical and the risk stays low. Calling SharedPreferences directly would instead spread context and editor handling through the activities.

Key strings and defaults must stay exactly the same, or existing stored values are lost. Typos like "login_mobile_numer" have to stay as they are. EventActivity writes "pref_event_admin" and this screen reads it back, so the writer and reader have to switch together. The import goes into every touched file. A test should check that a value written under that key and committed reads back unchanged here. It should also check that an absent key still ends up as an empty admin list, through the JSONException path.